The interstitial ad timer in MainActivity keeps running after the screen is destroyed. A finished or recreated screen therefore keeps requesting ads and keeps the Activity alive. Ads should repeat every 25 seconds only while the screen exists. Once it is destroyed, they should stop.

Right now the ad-reload thread is a local in MainActivity's setup code. It holds the Activity through its anonymous classes, and nothing ever interrupts it. The loop already ends when sleep() throws InterruptedException or when isInterrupted() is true, so it only needs someone to call interrupt(). I'll make the thread a field and interrupt it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because the timer is started once during creation, and stopping it earlier would leave a resumed screen with no timer. While I'm here, the onAdLoaded listener calls show() on the interstitial field. A late load from an older request can therefore show whatever ad is current at that moment. I'll capture the requested ad in a final local so each listener shows its own ad.

The existing timer test only checks the first two interstitials. It then sleeps 26 seconds and expects 2. I want it to pin down both halves. After one period the count goes from 1 to 2. Then I drive the controller through pause, stop and destroy, sleep another 26 seconds, idle the main looper, and the count should still be 2. That needs the ActivityController kept from setup().